The DeviceSettingsJobsTest tests that click inside a native file chooser sometimes fail on a slow or busy machine. The robot clicks before the chooser has appeared, so the clicks are lost. The tests should wait long enough for the chooser to show before clicking.

clickInFileChooser sleeps for a fixed 3 seconds with WaitForAsyncUtils.sleep. It then creates a java.awt.Robot, moves the mouse either relative to the centre of the stage (when owned is true) or to absolute coordinates, and clicks the requested number of times. The native chooser opens outside JavaFX, so nothing in the scene graph tells me when it is actually on screen. On a loaded machine the 3 seconds can run out first, and the clicks land on the wrong window.

The least intrusive fix is to raise the sleep to 5 seconds and add a comment saying why the delay exists. Polling for the chooser would be more exact, but a native dialog gives no hook I can easily wait on. The cost is 2 extra seconds on every call. No callers need to change, and the existing chooser tests already exercise this path, so I will rerun those rather than add a new test.